The device detail test proves that a lock can be renamed on the server. It does not check what happens when someone tries to save an empty name. The wanted behaviour is that the app refuses a blank name, shows a message explaining why, and leaves the server's lock name unchanged. Also, the seed data's unit identifiers are changing to short forms such as "306", so the move-lock check has to expect those.

The test currently renames the lock to "A102 Roll-up Door" and waits for the server to report that name. It then moves on to Advanced Settings. Nothing covers clearing the field and pressing the edit button. If that path silently sent an empty name, or did nothing visible, the test would not notice. I want to extend the same flow. After the successful rename, I clear the EditText, click edit_button, wait until a dialog message appears, and dismiss it through ShadowDialog. Then I assert that the server still holds "A102 Roll-up Door". Waiting on dialogMessage() from the shared test helpers is better than sleeping, and it matches how other tests watch for app dialogs. Checking the server name after the dismissal pins down the real point: the refusal happens before any upload, not just in the UI. I am not pinning the exact refusal text, because I have not confirmed which string resource the app uses.

The other part is data. The seed's unit UUIDs are moving from the long "n0000000-…-000000000306" form to bare numbers. Other tests are being updated to expect "304" and "303" the same way. So the B206 move check should wait for unitUUID "306". The lock UUID format seems untouched, so lockUUID lookups stay as they are.